The paging status factories treat an empty result when loading before or after the current page as its own status, separate from "no more". Consumers have to handle two statuses that mean the same thing in practice. The initial loading status likewise has its own code instead of matching the shared loading status. I want these cases to share statuses, and the repeated front-count setup to be cleaned up.

Right now `afterEmpty` builds a status with code 203 and `beforeEmpty` with 304. `initLoading` builds code 100. `initSuccessWithCode` and `beforeSuccessWithCode` each construct a status (101 and 302) and then set `frontCount` by hand. For directional loading, an empty page just means the list has no more items in that direction. So I'll have `afterEmpty` return `afterNoMore()` and `beforeEmpty` return `beforeNoMore()`. `initLoading` will delegate to `ofLoading()`, which is probably the generic loading factory. I'm keeping the empty factories as methods rather than deleting them, so callers keep compiling and the semantic change stays in one place.

This changes behavior. Any code that switches on 203, 304 or 100 needs a look, because those values will no longer come out of these factories. I also need to check that `ofLoading()` returns what the initial-load path expects. For the front-count duplication, I'll add a small private helper that takes the code and the front count. This keeps 101 and 302 unchanged. Tests should pin that `afterEmpty` equals `afterNoMore` and `beforeEmpty` equals `beforeNoMore` in code. They should also check that the `*WithCode` factories still carry codes 101 and 302 with the given front count.